The text font popup in the diary editor misbehaves when the server returns no font types or an error code. It can crash, or it can post a refresh for an empty or stale list. The same happens when the font list request fails. In those cases the popup should just stay empty and the editor should keep running. The sticker dialog needs the same tolerance when no labels come back.

In TextFontPopup, the font-type callback parses a FontTypeResult and, when the code is 0, takes getData() and marks element 0 as selected. It does this without checking whether the data is null or empty, so an empty list throws. It also sends message 1 to myHandler unconditionally, even when parsing failed or the code was non-zero. That means the UI may refresh from a null fontTypeList. The font-list callback goes further: it passes fontResult.getData() into FontUtils without checking that fontResult is non-null or that its code is 0.

I'll require code 0 plus non-null, non-empty data before assigning, selecting the first item, and posting message 1. The post moves inside that guard so nothing refreshes on bad data. The font-list call gets a null and code-0 guard. I'm choosing not to refresh with an empty list, because the handler probably assumes populated data. StickerDialog gets the equivalent guard on its type list. A test should set the font dictionary to an error and the sticker labels to an empty list, open the editor and the sticker picker, and assert that the editor is still the current activity and that no sticker items appear.